When a resident attaches a photo to a new repair order, saves the order and then presses back, the uploaded photo should stay in the file store, because the saved order still points to it. Abandoning a draft can still discard its photos.

CommunityServerAddActivity uploads each picked picture in the background. When the upload finishes, the picture's fileid in imgPath is filled in. The back handling probably deletes the uploaded files so that an abandoned draft leaves no orphans in storage. That cleanup seems not to check whether the order was already submitted through tv_top_add. If so, a saved order ends up pointing at a fileid that no longer exists. I still need to read onBackPressed and the save path to confirm this. Dropping the cleanup altogether is the easy fix, but it would bring back orphaned uploads for drafts the user throws away. So the cleanup should skip pictures that belong to a saved order.

Some edge cases need care. Pressing back before saving should still clean up. An upload that finishes after the save should also count as kept. The test follows the real flow: open the activity with username repair01 and fill the form. It taps the first icon slot and returns a real PNG Uri from the picker. Then it polls in 10 ms steps, up to 200 times, until imgPath.get(0).fileid is set. After that it settles, taps save, settles again and presses back. Finally it asserts that ShadowFdfs.fetch on that fileid returns 0.